DispatchRunnable still refers to several helpers through placeholder-style names and old package paths: a popup utility class called a_2, a Glide type v_2, an adapter type m_2, a g_2.y() check, and imports from packages such as downloadutil, popup and log. Surrounding code now uses the real third-party types (XPopup, Glide, BaseQuickAdapter, ImmersionBar, FileDownloader) and the new package layout, so this class no longer lines up with them. It should use the proper library types and current packages, keeping the same runtime behaviour, so it builds against them and is readable.

DispatchRunnable is a switch-based runnable that casts its target to different types and acts on each. Several branches depend on names whose meaning is unclear: com.lxj.xpopup.util.a_2.t(view, visible) toggles views in the loading popup, a_2.f collects EditTexts, a_2.x seeds the keyboard offset, com.bumptech.glide.g_2.y() gates the ImmersionBar attach and refresh paths, com.bumptech.glide.v_2 is cast in case 6, and com.chad.library.adapter.base.m_2 carries mRequestLoadMoreListener in case 7. The imports also point at packages that are moving: ChannelEofException, DownloadRemote, AbstractLogger, HttpResponse and the loading style enum. Other classes in the same pass, such as DetailActivity and AppHub, now import the real library types, so this class has to follow or it will not resolve.

The work is mostly a one-to-one mapping. a_2.t becomes XPopupUtils.setVisible, a_2.f becomes XPopupUtils.findAllEditText, a_2.x becomes XPopupUtils.x, g_2.y() becomes OSUtils.isEMUI3_x() from the immersionbar library, m_2 becomes BaseQuickAdapter, and the local LoadingStyle enum becomes LoadingPopupView.Style, with the Spinner comparison kept. In the loading popup branch the transition root field a becomes centerPopupContainer; the other fields (c, d, e, f, g, h) stay as they are. I change only call sites and keep the control flow, so visibility still depends on TextUtils.isEmpty(h) and on whether the style is Spinner, and the transition still runs only when g is false.

Three branches need more than a rename. For the download check, the helper that asks whether a file is already downloaded becomes FileDownloadHelper.inspectAndInflowDownloaded, and its parameter order differs: id comes first, then path, then the two booleans (false, true). Copying the old argument order would swap them, so I reorder them deliberately. The level read moves from DownloadProperties to DownloadStatusConfig. For the SmartRefreshLayout branch, the old code posted through a field x0; I post directly on the layout with postDelayed, keeping the 2000 ms delay and the same DelayedRefresh. This probably matches because any attached view posts to the same main looper, but I still need to check that the layout is attached when this runs.

Case 6 is the subtle one. The old code called glideTask.c.l(glideTask), which probably adds the request manager as a listener to its lifecycle. With Glide's application lifecycle, adding a listener starts it immediately, so I call onStart() on the RequestManager and leave a comment saying so. The risk is that the manager is no longer registered with the lifecycle for later stop or destroy calls. With the application lifecycle that probably makes no difference, but it is worth checking against how the manager is built in AppHub, which now implements RequestManagerRetriever.RequestManagerFactory.

The ImmersionBar javadoc on attach() has to name OSUtils.isEMUI3_x() so the comment matches the code. The branch conditions in attach() and refresh() stay the same: the applyBar fallback when the check is false, the initialized, embedded and applyOnAttach gates, and the applyOnRefresh and barFlag checks. Anything else that referenced the old packages (the download classes, logging, model.HttpResponse, io.ChannelEofException) has to agree with where those classes now live, which still needs a look across the project.

A test should pin down behaviour that a rename could quietly break. The already-downloaded check must get the id and path in the right slots, so a model that is already present is not started again through DownloadRemote.start. The loading popup must hide d for empty text, and show f and hide e only for Style.Spinner. The refresh branch must fire after 2000 ms. attach() must call applyBar when isEMUI3_x() is false. Case 7 must still invoke onLoadMoreRequested.